The suggestion-feedback screen no longer builds against the shared request-state type that the view models now post, and its layout binding is now generated in a different module. It should compile again and still react to the loading, success and error states of a feedback submission.

Right now `update` in SuggestFeedbackActivity matches `RequestState.Loading<*>` and `RequestState.Success<*>`. The new sealed `RequestState<out T>` declares `Loading` as an object of `RequestState<Nothing>` with no type parameter, so `Loading<*>` is not a valid pattern and the file fails to compile. `Success<*>` would still compile. But because `state` is typed `RequestState<FeedbackResult?>`, a plain `is RequestState.Success` smart-casts to `Success<FeedbackResult?>`, so `state.data` keeps its real type instead of widening to `Any?`. I keep `is` on the object branch rather than switching to an equality check, so all the arms read the same way. The `Error` branch stays as it is.

The generated `ActivitySuggestFeedbackBinding` now lives under `app.core.common.databinding`, probably because the layout moved modules. Other screens that import bindings from the old package still need a look. A test should drive `SuggestFeedViewModel.submitFeedback`. It should check that `Loading` arrives first, then either `Success(FeedbackResult.Submitted)` reaching `handleFeedbackResult`, or `Error` carrying the server code and message.